Throughout the app, every `findViewById` result is cast to the exact view type it is being assigned to, for example `(DrawerLayout) findViewById(...)` or `(TextView) headerView.findViewById(...)`. The platform and AppCompat lookups already return the requested type, so these casts are noise. The IDE and lint flag each one as redundant, and the style is inconsistent: some lookups in the same classes already go without a cast. We want the redundant casts gone everywhere, including the main activity, adapters, fragments and payment screens, with no change in behaviour. That makes the warnings go away and the view-binding code easier to read.

The main activity looks up its toolbar, drawer layout, navigation view and the two header text views in `onCreate`. It looks up the drawer layout again in every branch of `onBackPressed` except the one that logs out from the home fragment, in `onOptionsItemSelected` and in the navigation item handler. Every one of these lookups carries an explicit cast to the declared type of the local it is assigned to. `adjustFontScale` also writes `(float) 1` where a float literal would do. None of this is wrong, but every cast is flagged as redundant, and it clutters a file that already has a lot of repeated drawer handling.

The casts are redundant because `findViewById` on an activity and on a `View` is declared generically and returns whatever `View` subtype the assignment target asks for. I still need to confirm that the compile SDK and AppCompat version in the build are new enough to have that generic signature. If they are not, dropping the casts will not compile. Other screens already assign lookups without a cast, for example `qotpsub = findViewById(...)` in the quick-payment success screen, which suggests the generic form is available.

I'm removing the casts rather than wrapping lookups in a helper or moving to view binding. A helper would just move the noise somewhere else. View binding would mean layout and build changes across every screen, which is far more than this cleanup needs. Deleting the cast keeps each line's meaning obvious and changes nothing structural. I'm leaving the `(WindowManager) getSystemService(...)` cast in `adjustFontScale` alone: the string-keyed `getSystemService` returns `Object`, so that cast does real work. The same goes for `(ContactResponse) data.get(position)` in the complaint adapter.

On edge cases: type inference only works when the result goes straight into a typed variable or field. Every site I'm touching is a plain assignment, so nothing relies on a cast to pick a method overload or to chain a call. At runtime the behaviour is the same. With a generic return, the compiler still inserts the type check at the assignment, so if a layout ever holds a different widget type under one of these ids, it fails the same way it does today. A missing id still yields null, so the existing `navigationView != null` check in the back-press path keeps its meaning. Replacing `(float) 1` with `1f` stores the same value in `fontScale`.

The same cleanup applies to the other classes that bind views this way: the complaint, profile and both user-info adapters' view holders, the profile fragment, the first quick-payment fragment, and the quick receipt and quick payment success activities. Doing them together keeps the codebase consistent instead of leaving a mix of styles. Each of those sites is also a direct field or local assignment, so the same reasoning holds. The remaining files on the warning list still need a look for any lookup used as an expression rather than assigned, because removing a cast there would break compilation.

There is no behaviour to assert, so a new unit test adds little. What needs to hold is that the project compiles with the casts gone and that the redundant-cast inspections no longer report these sites. A quick smoke run should confirm that the main activity still inflates its toolbar, drawer and header, and that back navigation still closes the drawer. The adapters' rows should still bind and the quick-payment screens should still open. That would catch any id or type mismatch the casts were hiding.